The static field in Game that holds the store page address the Information icon opens has an unclear name, aZLLink, that says nothing about what it holds. Give it a descriptive name and keep every test and comment that mentions it working and accurate.

Game keeps two static link strings: GMGLink for the market search and aZLLink for the product details page. The Information icon on the main menu opens that details page. aZLLink is an opaque name, and a reader has to look up its value to learn that it is the store page. LicenseManager already describes the same page in words, and its comment points at aZLLink by name. I'm renaming the field to storePageLink and keeping its value as it is. I'm not folding it into LicenseManager's GET_THE_GAME_LINK, because that would tie the two classes together. Just renaming the field is smaller.

Once Game is renamed, any code that still says aZLLink stops compiling. In this file that is the two assertBrowser calls in CommerceTest: one after tapping the Information icon, one after the tap at (30, 790). MenuTest compares the started intent's data string against the field, and the LicenseManager comment names it too. Both need the same update. No new tests are needed. The existing ones already pin down that the Information icon opens the URL held in the renamed field. I still need to grep the rest of the project for leftover uses.